When a user picks a photo on the edit memorial day screen and the image compression fails, nothing happens and no message appears. The user is left guessing why the image didn't change. A failure should show a short notice that image processing failed. Separately, the upper limit of the date picker is set one month past today; it should stop at today's date.

In EditMemorialDayFragment, the case 4 image result is passed to Luban with ignoreBy(100). Only onSuccess starts the upload. onError is an empty body, so a failed compression is silently dropped. The Luban callback in EditMemorialDayVM has the same empty onError. I'll make the fragment call ToastUtils.show("图片处理失败") and make the VM call showToast with the same text, so both paths report the failure in the same words. I'll also update the comments that currently say errors are dropped. On failure the avatar stays unchanged; I'm only adding feedback, not a retry.

The picker's endDate is built from DateUtils.getTodayString() split on "-". Those month values are 1-based, but Calendar.set expects a 0-based month, so the end date lands one month ahead. Subtracting 1 from the month fixes it. The solarToLunar call should keep the 1-based month, so I leave it alone. A test should check that endDate matches today's year, month and day. A compression failure should produce exactly one toast.